The order-flow fragments move between steps by calling static helpers on OrderViewModel with a boolean argument plus a mask and a null that are unclear at the call site. Step navigation should read as plain calls on the view model, so every step's next, back and jump actions are consistent and easy to follow.

The questionnaire fragment's status observer handles FollowUpNeeded, Failed and Succeeded the same way. Each branch stores the verify status, calls OrderViewModel.nextStep(viewModel, false, 1, null), then resets questionsHolder so the status doesn't re-trigger navigation when the observer re-attaches. onBackPressed calls OrderViewModel.previousStep(getViewModel(), false, 1, null). The trailing 1 and null look like default-argument bridge parameters, and other fragments suggest the passed false is ignored. So each call site carries meaningless arguments, and the helper names vary from file to file: nextStep, goToNextStep, previousStep, goToPreviousStep, goBack.

I'll use the instance methods goToNextStep() and goBack() here. The declaration, promotion, marketing and education fragments get the same treatment, with goToStep for explicit jumps. I'm not adding a new wrapper, because that would keep the meaningless arguments alive. The order stays as it is: set the status, advance, then reset, so the re-attach guard still holds. Whether goToNextStep and goBack behave exactly like the old default-argument calls still needs a look in OrderViewModel. A test should check that each terminal status advances exactly once, and that back moves to the previous step.